Checkout has gaps that show up in money. Red packets a user grabbed in live rooms cannot be applied at buy-now checkout, so the user pays full price even with a balance to spend. The points and vouchers checkout needs to charge exactly the payable amount it shows, including quantity and any fee. It must refuse a vouchers order the user cannot afford, and take the vouchers when they can. My Orders should then list each redeemed order with the right count and amount, in 消费券 or 金券 as paid. Users need to trust that what they see is what they are charged.

Today the buy-now test only checks that two of product 102 make an 84.00 order and open the pay screen. Nothing covers red packets. On the points and vouchers side, one test redeems a single 西湖龙井 for 128 points. It checks that My Orders is started and that the order has type 2 and state 1. Another test opens the vouchers flag and checks only that 50 vouchers are refused with 金券不足, that no order is stored and that the balance stays 50. Neither touches quantity above one, a fee, a successful vouchers redeem, or what the order list actually shows. Those are the places where the displayed amount and the charged amount can drift apart.

For red packets, I seed the user's ledger with a coins entry of 20, typed 抢红包, the way a grab in a live room would record it. Then I open the normal checkout. The screen should report the balance in yueMessageTv as "总额20.00元，可抵用 20.0元". I wait for that text because it probably loads asynchronously. Ticking checkBox should bring the total down to "实付款：￥ 64.00", and the stored order's payment should be 64. The ledger's first entry should then read -20. The exact bookkeeping of the spend is something I still need to confirm in the server code. The test pins the visible outcome: the packets are offered, applied and consumed.

For the integral checkout, I give goods 103 a fee of 12 and order two. That makes 268 payable, which is two at 128 plus the fee. Both flags share this setup, so I pull it into a redeem(flag) helper rather than duplicate the intent building. The helper expects payTv to read "268.0消费券" for points and "268.0金券" for vouchers, then commits. With points, the user goes from 800 to 532, which is exactly the shown amount, and the order keeps type 2 and state 1.

Checking that MyOrderActivity was started is not enough to prove the listing is right. So a listed() helper builds MyOrderActivity from the started intent and forces measure and layout on my_order_rv until exactly one row exists. It then reads item_myorder_info. For points that row must be "共2件商品\t实付268.00消费券". For vouchers it must be "共2件商品\t实付268.00金券". That catches a list that formats every redeemed order as points, or that drops the fee or the quantity.

The vouchers test covers both edges in one flow. At 50 vouchers the 268 order is refused with 金券不足, no order is stored, and the balance stays 50. I then raise the balance to 300 and redeem again. This time the order is stored with type 3, the balance drops to 32, and the row reads in 金券. Running the refusal first also checks that the failed attempt leaves nothing behind that would break the second attempt.

On the app and server side, several things probably need attention. The normal checkout has to query and offer the grabbed red packets and deduct them on submit. The integral checkout has to compute quantity times price plus fee, and take that same figure from points or vouchers. Order creation has to set type 3 for vouchers. The My Orders adapter has to choose the currency label from the order type. The fake server in the test fixtures likely needs matching support for ledger spending and the fee. The other test files move alongside this one, but none of their assertions bear on checkout amounts.